Device info from the MF60 reader comes back with empty `name` and `mac` fields. The values get filled in from fields that nothing ever populates. After a successful connect, device info should report the name and MAC address the reader was connected with, so callers can tell which reader they are talking to.

Today `getDeviceInfo` builds a `FetchDevInfo` with `ksn` and `hardwareVer` taken from the reader's response. It sets `mac` from `firmwareVersion` and `name` from `serialNo`, which looks crossed. Both fields start as empty strings, and nothing in the connect path appears to set them, so callers always get blanks. Connect already receives the `name` and `macAddress` it dials. I plan to replace the two fields with `deviceName` and `macAddress` and store them in the success branch of the connect callback, only when `errorInfo.b` is true. A failed connect should not overwrite the values. Inside the callback the parameter `macAddress` shadows the field, so I need to qualify the assignment with `Mf60Device.this`.

Before any connect, the values stay empty, which matches current behaviour. I should still check whether `serialNo` or `firmwareVersion` are referenced elsewhere in the class before dropping them. The test should pin down that after connecting, `info.name` and `info.mac` equal the simulated reader's name and address, alongside the existing `ksn` check.